After picking an image, the camera screen decodes it two different ways: gallery picks go through the content resolver, while both ImagePicker results are loaded from a raw file path. All three sources should load the same reliable way, so the sketch screen gets an image whichever source was used.

Right now `onActivityResult` branches on `requestCode`. For `PICK_IMAGE_REQUEST` it passes the content Uri to `AppConstant.getBitmap(context, uri)`. For the two ImagePicker requests it takes `data.getData().getPath()` and calls the path-based `getBitmap(filePath)`. Two loaders means two failure modes. The path route depends on direct file access, which is probably the less dependable of the two. Keeping the branch would mean every new request code defaults to the path loader. `ContentResolver.openInputStream` already accepts `file` Uris as well as `content` Uris, so I can drop the branch and send every result through the Uri loader. I'll update that helper's comment to say it covers file Uris too.

The Uri loader returns null when the stream can't be read. The existing `bmOriginal != null` check already handles that, so a bad pick leaves the image view alone instead of crashing. I still need to check whether the path-based `getBitmap(String)` has any other callers, or whether it can go. A test should deliver a content Uri under `PICK_IMAGE_REQUEST` and a file Uri under each ImagePicker request code. Each one should end with a bitmap set on `objImage` and the screen back in original mode. An unreadable Uri should leave the view unchanged.